Several dialog builders carry leftover noise: casts the compiler already infers, throwaway local copies of parameters, and unused locals. In the graph picker, `toArray` is cast to `CharSequence[]` for no reason. This clutters the code and brings IDE warnings, so it should be removed with no change in behaviour.

In the graph-slot picker, the code builds `displayNames` and passes `(CharSequence[]) displayNames.toArray(new CharSequence[0])` to `setSingleChoiceItems`. The typed `toArray(T[])` overload already returns `CharSequence[]`, so the cast does nothing. It only draws a redundant-cast warning, and it suggests the array's type is in question when it isn't. Dropping the cast gives the same runtime array, so the dialog behaves as before. `selectedIndex2` is still the preselected item, the same listeners are attached, and `dialogOpen` is still set afterward.

I'm doing the same cleanup in related places rather than one spot. Those are casts of `toArray` and `get(i)` results, a `(DriveRecord) null` cast, an `(int)` on a style id, `final` copies of parameters made for listeners that take them by constructor anyway, and unused locals. No test should need to change. It's worth confirming the picker still lists the same titles and preselects the same row.